The settings screen code is harder to read than it needs to be. In several places it spells out full package paths for Android and project classes, such as the audio device type constants and the MIDI controller capabilities lookup, while nearby code uses short names. The MIDI device list also carries an unused loop index and temporary variables that are only assigned once and never reused. I want this screen tidied to match the style of the rest of the app, with no change at all in what it shows or selects, so later edits are easier to review.

Right now the audio output selection walks `audioDevices` twice. The first pass looks for `TYPE_USB_DEVICE` or `TYPE_USB_HEADSET`, and the fallback pass looks for `TYPE_WIRED_HEADSET` or `TYPE_WIRED_HEADPHONES`. The sample rate code computes `isUsb` from the same two USB constants. Every one of these references is written as `android.media.AudioDeviceInfo.TYPE_...`. In the MIDI list, `midiDevices.forEachIndexed { _, device -> ... }` throws the index away. The name and manufacturer `TextView`s assign the property lookup to a local (`name`, `mfg`) and then copy it straight into `text`. The capabilities view calls `com.example.playersf2.MidiControllerDatabase.getControllerCapabilities(name)` through a `fullCaps` local. None of this is wrong, but it is noise. `MidiDeviceInfo` is already used by its short name in the same block, so the style is inconsistent within a few lines.

The fix is mechanical. I refer to `AudioDeviceInfo` by its short name and switch the loop to plain `forEach`. I assign the elvis expressions (`?: "Unknown"`, `?: "-"`) directly to `text` and call `MidiControllerDatabase` without its package. I could also rewrite the two USB/wired scans with `indexOfFirst` or pull the type checks into a helper, since the code nearly begs for it. I'm holding back on purpose. A pure naming pass is easy to verify line by line, and restructuring the selection logic would mix a behavior-sensitive change into what should be a no-op. The capabilities view keeps its own `name` local because it is passed to the lookup, not just displayed.

What else has to change is mostly imports. For the short `AudioDeviceInfo` name to compile, the file needs `import android.media.AudioDeviceInfo`. I need to check whether it is already there and add it if not. For `MidiControllerDatabase`, the qualified path suggests it lives in `com.example.playersf2`, and the activity is probably in the same package, so no import should be needed. That still needs a look before I rely on it. The same cleanup is going through other classes in this pass, using short names for `Typeface`, `Log`, `Toast` and `File`. I'll keep this file consistent with that.

The edge cases here are about not changing meaning. The elvis fallbacks must bind to the property lookup exactly as before, so a missing name still shows "Unknown" and a missing manufacturer still shows "-". Dropping the index from the loop is safe only because the body never reads it. The auto-select logic that adds unseen device IDs to the selection set and marks it for saving stays untouched. I'm also not touching the sample-rate pick order described in the existing comment.

Since nothing should behave differently, a test only needs to pin current behavior. With a USB device present, it should be chosen over a wired headset. With only wired outputs, the wired one is picked. `isUsb` is true for both USB types. Each MIDI row shows the device name, the manufacturer and the capabilities string from `MidiControllerDatabase`, with the fallback texts when properties are null. A clean compile is the main check that the imports resolve.